The lazy injection helpers only work on our own KoinProvider type. They reach the scope by casting the app holder to KoinContextHolder, so any other holder type throws ClassCastException on first read. I want them callable from standard Koin components, with the same deferred resolution.

Each helper is an extension on KoinProvider. It returns a `lazy` that casts `getKoinApp().holder` to KoinContextHolder and calls `scope.get` with the qualifier, then the parameters, then the class token. That ties every caller to the custom provider and the custom holder, and the cast is a failure point that only shows up at the first property read. I am moving the receiver to Koin's KoinComponent and resolving through `getKoin().get`. I am not trying to keep the holder cast, because it adds nothing that Koin doesn't already give a component. The argument order is different there: class first, then qualifier, then parameters. I have to reorder every call carefully, or a null will land in the class slot.

The qualified AdSession variant needs a real Koin qualifier type, so its parameter becomes StringQualifier. Its callers that pass a KoinQualifier will need updating, and that still needs a look. Classes that currently implement KoinProvider to use these helpers probably have to implement KoinComponent instead, which means checking every call site. Wrapping in Kotlin's default `lazy` is unchanged, so resolution still happens once, synchronized, on first access. A test should pin down three things. An unqualified binding resolves on first read and is cached afterward. The qualified helper picks the named AdSession definition. DataStore still comes back as DataStore<*>.